The filter panel's brand row exposes its click hook under a misspelled name: "Expend" where "Expand" is meant. Callers such as the brand drawer fragment have to use the typo. The public method and its backing field should be spelled correctly so the API reads clearly.

Right now FilterPanel stores the brand-row callback in a private nullable lambda, brandExpendAction. It sets that lambda through the public onBrandExpendClick and calls it from the throttled click handler on the brand row. The behavior is fine. Only the spelling is wrong, and because the method is public, the typo reaches every caller. I'm renaming the field to brandExpandAction and the setter to onBrandExpandClick. I'm not keeping a deprecated alias with the old name, because this is an internal UI component and I know of one caller.

BrandDrawerFragment calls ui.onBrandExpendClick in onCreateView, so I update it in the same change or the build breaks. I should still search the project for any other "Expend" references, such as other callers, tests or strings. Nothing functional changes. The click still invokes the registered action, or does nothing if none is set. A test would only need to confirm that clicking the brand row runs the lambda passed to onBrandExpandClick.